On the log configuration page, when checking whether a handler's log file link should be enabled fails with an error, the handler silently inherits the result of the previous handler. It can show a working link it shouldn't. Other checks in the page model swallow exceptions without a trace, which makes failures hard to diagnose. Failed checks should disable the link, and all such errors should be logged.

In the loop over handlers, isLinkEnabled is reassigned from isLinkEnabled(handlerData) inside a try. When that throws TargetException, the variable keeps whatever the previous iteration set. handlerData.setLogFileLinkEnabled then applies a stale value to an unrelated handler. The existing comment even documents this. The fix is to set isLinkEnabled to false in the catch, so a failure means "no link" for that handler only. I could instead reset the variable at the top of each iteration, but assigning it in the catch keeps the intent next to the failure, and I'll reword the comment to match. An exception should never enable a link.

Two other places catch Exception with an empty block: a check that returns true or falls through to false, and the JDBC status query whose finally closes stmt, rs and _conn. I'll log both with m_log.warning, like the handler loop does, without changing return values or cleanup. The finally comment says exceptions are "swallowed", so it needs updating. A test should have the check throw for a handler that follows one with an enabled link, and assert that its link is disabled.